The purchase-start flow in com.google.ik_sdk.billing is wired to a billing manager and purchase listener that don't match the SDK's real billing controller (object c in com.microsoft.clarity.cm) or its listener type. It also tells the caller "cancelled" when a user who already owns a product starts a non-restore purchase. The flow should run against the real controller and listener, and that case should be reported as already purchased, so apps can tell the two situations apart.

Right now the flow imports a BillingManager and a PurchaseFlowListener and calls startPurchase, consumePurchase with an inline lambda, and onCancel. The rest of the billing code talks to the controller object c and its mBillingProcess, and showLogD there takes a tag plus a lazy log function. So this file should alias c as BillingManager and com.microsoft.clarity.jm.g as PurchaseFlowListener, and call the members those types really expose: c for starting a purchase, d on the billing process for consume-then-continue, and b on the listener. Those short names are unclear to me, so I'll keep the aliases and comments readable. Other call sites already pass singleton log functions such as ProcessStartLog.INSTANCE, so the two start logs should follow that pattern. In the restore branch, I'd rather hand d a named PurchaseStarter holding activity, productId, listener and fromRestore than keep the closure. It probably logs the state and starts the purchase, the same as the closure did.

The behaviour change is the non-restore, already-purchased branch. The listener should get b(), which reports already purchased, instead of a cancel, and the doc comment has to say so. Edge cases stay as they are: a null listener gets nothing, and a restore with no billing process starts no purchase and makes no listener call. Tests should check that the already-purchased path calls b() exactly once, that the restore path with a null process calls nothing, and that the not-purchased path logs once and then calls c(activity, productId, listener).